Opening the edit-profile screen, or the edit-profile bottom sheet, crashes when the user's saved country is an ISO code the country picker does not recognise. Such a profile should still open, showing the user's default country (countryCode) in the country field and icon.

Right now both the bottom dialog fragment and EditProfileActivity take profile.country, pass it to Country.getCountryByISO, and read .flag and .name from the result straight away. The lookup can come back empty for a code the picker's list lacks. That empty result is then dereferenced and takes the screen down. The comment above the fragment's block already notes the missing null check.

I could wrap the block in a null check and leave the field blank. But a blank country field with no icon looks broken and gives the user nothing to start from. Falling back to getCountryByISO(countryCode) fills both views with a real country. The same fix goes into the activity so the two screens agree. I still need to check that countryCode always resolves, because the fallback goes through the same lookup. A test should give a profile an unrecognised ISO code and assert that both screens show countryCode's flag and name rather than crashing.